The test suites carry the same private helpers in several copies. The helper that turns the wheels of an on-screen picker dialog and taps its confirm button exists in the card-modify test and in the use-money plan test. The save-money plan test borrows the second copy through a static import from that other test class. The sign SDK tests each have their own copy of the "next started activity" helper. Each helper should live in one shared place, so that a fix to how pickers are driven reaches every test at once.

Right now CardModifyActivityTest has a private pick(confirm, rows...) and a recursive find(view, predicate, into). pick takes the latest dialog from ShadowDialog, collects its NumberPickers, sets each wheel to the given row, then clicks the first TextView whose text matches the confirm label. PYUseMoneyPlanListActivityTest has nearly the same code, but it hardcodes "确定" as the label. PYSaveMoneyPlanListActivityTest reaches into that test class for it, so one test depends on another. OrderSignTest and TtdSignEngineTest each declare the same next(Class) helper.

I'm moving pick and find into a shared final class in the testing package, next to Await. I'm keeping the form that takes the confirm text as a parameter. It is the more general of the two and still serves the financing tests if they pass "确定" explicitly. Their calls change from pick(0, 9) to pick("确定", 0, 9) and the like. find becomes public because it is a general view-tree search that other tests may want. The card test then imports both statically and drops its now-unused imports: ViewGroup, NumberPicker and Predicate. For the sign tests, next goes into SignService in the same package and is made static. It uses RuntimeEnvironment.getApplication() instead of each test's app field, which presumably holds the same application.

Behaviour should stay exactly the same. The wheels are still set in tree order, the first matching button is still clicked, and a missing button still throws the same index error. The existing tests are the check here: they should pass unchanged apart from the explicit confirm label, which shows the shared helper drives the date and card pickers as before.